The received chat message item uses unclear names where it should use real types. The fragment manager property is typed as `z`, and the image transformations are `q_2` and `r_2` from a `q3` package. Nobody reading the code can tell what these do. The item should use the proper AndroidX fragment manager type and Glide's own bitmap transformations, so the image cropping and corner rounding can be read, checked and maintained.

ReceivedChatMessageItem takes a `fragmentManager` typed as `androidx.fragment.app.z`, and in its bind logic it loads `message.imageUrl` through Glide twice. In the first load it transforms with `q_2()` followed by `r_2(0f, cornerRadius, 0f, 0f)` into `binding.iconEnd`. In the second, used when `viewState.showImageOnly` is set, it applies only `r_2(0f, cornerRadius, cornerRadius, cornerRadius)` into `binding.iconStart`. The four-float argument pattern and the way the names are used match Glide's CenterCrop and GranularRoundedCorners, whose constructor takes top-left, top-right, bottom-right and bottom-left radii. The `z` type is passed where a FragmentManager belongs. I replace the imports and references with `androidx.fragment.app.FragmentManager`, `CenterCrop` and `GranularRoundedCorners`, and keep the argument order and the transform order exactly as they are so the rendering does not change.

SentChatMessageItem has the same aliases in the same places, so I change it the same way. Its sticker path with `cornerRadiusSticker` gets the same treatment. Callers that build these items probably already pass a FragmentManager-typed value, but that still needs a look, and so do any other uses of `q3`. A good check is a render or screenshot test showing that the `iconEnd` image is center-cropped with only its top-right corner rounded, and that the image-only `iconStart` keeps its top-left corner square.